Inside `recentUsage`, the names for the last app's usage and for the layout manager don't match what `UsageManager` exposes after its members were renamed, so this code no longer lines up with the manager's API. Update it to use the manager's current names without changing behavior.

`recentUsage` runs inside `with(manager)`. It queries usage over a window starting 10,800,000 ms before `end`, and on success, if an app comes back, it wraps that app in `LastUsage` and stores it on the manager as `appKey`. On failure it casts the exception to `UnknownAppUseException` and reports `USAGE_BREAKER_NO_USAGE_PERMISSION` through `layoutManager.breaker.onUsageBreak`, passing `layoutManager` as the second argument. Either way it then sets `state` to `FINISHED`. Those member names are being renamed on `UsageManager`, probably to `lastUsage` and `layout`, so these references have to follow.

I'm treating this as a pure rename. The `LastUsage` wrapping, the null guard, the cast, the breaker reason and the final state all stay as they are. Other files that use the old names still need checking. A test should confirm two things: a successful lookup fills `lastUsage`, and a failure calls the breaker with the permission reason and the layout object.